The sent-mail list only loads once, when the screen is created. After I come back from opening or otherwise handling a sent email, the list can be stale. Also, after a delete or a mode change, the "select all" toggle stays in its old state. The list should show current data each time the screen is shown. Leaving select mode should start fresh with nothing selected.

Today onCreate builds the dialog, loads the config, calls InitView, and then fetches the list with GetEmailInfoArray(index). That runs once per activity instance. Returning from a detail screen or another activity does not reload anything. I want to move the load into onResume and call RefreshSendBoxEmail there. Because onResume also runs on first launch, the initial load still happens, and the onCreate call can go. I still need to check that RefreshSendBoxEmail resets paging and the index properly, so a resume does not append duplicate rows.

The second problem is that RefreshEmailTypeAllItem switches between the menu and select layouts but never clears isAllSelect. The next time select mode is entered, it can start as "all selected". I'll reset isAllSelect to false at the top of that method. The matching method in EmailMainSecondActivity needs the same reset. A test should check that the list reloads after resume and that select-all starts unchecked after a delete.